Several test classes for the JavaScript and TypeScript support each declare their own private abstract base for fake PSI elements. Each copy holds an ASTNode, returns it from getNode, reports a fixed language and takes the name from the first child's text. The node framework indexing handler test has one of these copies. The copies drift and make every new test longer. There should be one shared test base that all these fake elements extend, so the tests stay short and all behave the same way.

Today NodeFrameworkIndexingHandlerTest declares a private abstract Psi that implements JSElement. It stores the ASTNode passed to its constructor and returns it from getNode. It reports JavascriptLanguage.INSTANCE as the language, and getName returns getFirstChild().getText(). Variable, ObjectLiteral, Property and ProcessEnvReference all extend it. JSTypeEvaluatorTest, TypeScriptUtilTest and TypeScriptTypeEvaluatorTest each carry nearly the same class. The difference is that the TypeScript ones return JavaScriptSupportLoader.TYPESCRIPT from getLanguage.

I am moving this into one shared TestJSElement in the psi package and having every fake element extend it, in place of a local Psi. The language difference is the one real edge case. A shared class can't hard-code JavascriptLanguage, or the TypeScript tests would silently change. Each test builds its NODE IElementType with the right language, so probably the shared base should take the language from the node. I need to confirm that this is how it behaves before I depend on it. The getName behaviour, the first child's text, must stay exactly as it is, because the tests count on it.

In this file the JSElement import becomes unused and gets swapped for the new one. Language and JavascriptLanguage may still be used elsewhere in the file, so I'll check before I drop them. The other test classes need the same edit. I'm not adding new tests. The existing tests in all four classes should pass unchanged, and that shows the shared base reproduces the old getNode, getLanguage and getName behaviour for both dialects.